The contact search service does not yet implement the find-user manager interface (IM800FindUserManager). Apps that want to call findM800UserByJIDFromLocal, findM800UserByJIDFromServer, findM800UserByPhoneNumberFromServer, findM800UserByPin, findM800UsersByRecommendation, isM800UserBlocked, blockM800User, unblockM800User, findM800UsersByLocation, removeM800UserFromRecommendation and reportM800User have nothing to call. Blocking and unblocking a user are missing entirely. Every method should answer through its callback on the main thread. A request the search service cannot serve should get a clear error rather than silence. The service must also keep compiling now that the database accessors it reads from have new names.

Today the service exposes its searches only under the UserProfileService names. getProfile reads a stored profile and falls back to the suggested profile. updateProfile fetches by JID from the server. fetchProfiles loads recommendations. queryBlockStatus and changeBlockStatus carry the phone-number and PIN searches, although their names say something else, and the purpose of each has to be read from its body. None of these match the find-user manager interface, and nothing in the class sends a block or unblock request. The database accessors on DatabaseObjectFactory and ElvavoDatabase now use capitalised names (UserProfileDao, BlockedUserDao, SuggestedProfileDao, UserSettings). Every reference in this class has to follow that rename, as the other updated callers do.

I will add the interface methods as thin delegates and keep the existing searches as they are, because callers of the UserProfileService names still depend on them. Each delegate wraps the manager's callback in the matching existing callback type and forwards the arguments unchanged. If the caller passes a null callback, I pass null through instead of a wrapper that would dereference it. That keeps the existing null handling, such as queryBlockStatus saving the profile even with no callback. isM800UserBlocked answers straight from BlockedUserDao and returns false for an empty JID.

Blocking needs a real request. I build a block or unblock IQ for the one JID and send it through whichever management object the SDK holds, WhiteLabelManagementImpl or SDKManagementImpl. This class owns no connection of its own. If neither management type is present, no packet goes out and I return ElvavoError.UNKNOWN's code, which becomes an error through PacketErrorUtils.fromErrorCode. An empty JID fails early with INVALID_PARAMETER. Both the early failure and the send failure use the same main-thread path, so the caller sees one way of failing.

On success I report the JID and whether it was a block. I do not touch the local blocked list. It is updated when the server pushes the change, so writing it here would risk two writers. A server error goes through PacketErrorUtils.toPacketError and getErrorDescription, which now accept the new IQ type. An unlisted condition probably yields a null error enum, and it is worth checking that callers tolerate that.

The search service has no request for location search, for dropping a recommendation, or for reporting a user. I considered throwing an exception for these, but every other method reports asynchronously. So these post INVALID_REQUEST with its description to the callback on the main thread, and they do nothing when the callback is null. The two-argument reportM800User forwards to the three-argument version with a null message.

A test should check the following. Each delegate forwards its arguments and the callback values unchanged, and a null callback causes no crash. An empty JID in blockM800User gives INVALID_PARAMETER on the main thread. Without a signed-in management the block call reports an error and sends nothing. The success callback for unblockM800User carries false. The three unsupported calls report INVALID_REQUEST. isM800UserBlocked returns false for an empty JID without querying the database.